Opening a saved record from the power history and coming back to the power tab has no test coverage. The tab is meant to show that record as a frozen snapshot, with a banner and a way back to live data. Nothing checks that the record is used up and not reapplied, that a live refresh is held back while the snapshot shows, or that returning to real time clears the banner and reloads. A regression here would go unnoticed.

The test class already drives the power page through its job-related paths, such as the Shizuku guide flow, using helpers like powerPage(), row() and idleUntil(). The history hand-off is untested: a record goes into the static PowerUsageFragment.pendingLoadRecord, and the fragment is probably expected to pick it up on creation. I want one test that pins the whole round trip. I seed pendingLoadRecord with a PowerUsageRecord that has every field filled in, open the page, and wait for the power_history_loaded_toast string as the sign that the snapshot was applied. A toast is a firmer signal than polling the adapter. I then assert that pendingLoadRecord is null again, so a later page opening does not replay the old record, and that isRefreshPending is true, so the live reload is deferred rather than dropped.

Next I find the SnapshotBanner row and click btn_power_restore_realtime. I wait until the swipe refresh is no longer refreshing, then assert that isRefreshPending is false and no SnapshotBanner items remain. I assert through these fragment members instead of checking UI text because they are what the behaviour depends on. The fragment probably needs isRefreshPending and pendingLoadRecord visible to tests; that still needs a look. The only extra import this file needs is the PowerUsageRecord model.